The conversion history store uses misleading names. Its public methods say "QRScanHistory" even though it records unit conversions with voice input and output. The duplicate-check helper is named as if it tests for existence, but it really decides whether an insert may go ahead. Rename these so the names say what the code does. Stored data and behaviour must not change, and callers and tests should use the new names.

DatabaseHelper stores conversion records in TABLE_NAME: from/to units, their values, voice input and output, and a create time. Its public API is still named insertQRScanHistory, getQRScanHistoryCount and deleteQRScanHistory, and the create statement lives in a variable called CREATE_TABLE_NOTES. None of that fits this table, which probably came from a template. CheckValueISExists is worse, because insertQRScanHistory only writes when it returns true. That makes it a permission check (duplicates are refused unless KEEP_DUPLICATE is on), so a name suggesting "exists" reads backwards. I'll rename it CheckInsertAllowed and change the VI/VO parameters to VOICE_INPUT/VOICE_OUTPUT so they match the columns. I'm keeping the current capitalisation style rather than converting to camelCase, so this stays a pure rename with no behaviour change.

Every caller of the old method names needs updating. In the test that means StoresTest. Other call sites in the app still need a look. The test should keep checking the same behaviour under the new names: an equal row returns 0, an insert succeeds once KEEP_DUPLICATE is enabled, the counts go 3 then 2 after a delete by id, and the count is 0 after delete().